The home-page module code uses vague local and parameter names. In the MainModule conversion method, for example, the map is called `applicationMap` and each template `vos`, and sibling data classes use `bean1`, `bean` or `list` for typed payloads. These names hide what the values are and make the code harder to read. The names should say what they hold, and behaviour must not change.

The conversion method walks the template list. It turns each `HomeTemplateBean` into an int code through `convertType` and looks up the `MainModule` for that code. It stores the module in a `LinkedHashMap` keyed by the list index, and it fires the callback for every entry. The map is named `applicationMap`, which is misleading because it holds modules, not applications. The template is named `vos`, which says nothing. In the related data classes, parameters like `bean1` and `list` sit next to a `bean` parameter that already means the template, so it is unclear which value is which. I'll rename them to `moduleMap`, `homeTemplate`, `articles`, `bannerList` and similar.

This is a pure rename, so the logic must stay exactly as it is. The key stays the list index, because the existing comment says another method in MainModuleData uses it to index `homeTemplateVos`. A null `data` still returns an empty map. The callback still fires for NONE and null templates and still receives the int code. Parameter names are not part of the Java call contract, so callers need no edits. A test of the index keys and callback count should pass unchanged.